The playlist flow tests never touch the "refresh" menu item of the player screen, and they do not check what happens to the playlist when the screen is stopped and then restarted. We want a test that uses refresh the way a person would. It should check that the item shows progress while the playlist is being expanded and stops showing it afterwards. It should also check that stopping saves the playlist and that a restart reloads it. Without this, regressions in refresh or in save-on-stop can go unnoticed.

The existing PlaylistFlowTest launches Audio50770 through AppHost and records local broadcast events in an events list. A current test checks that a relaunch produces PLAYLIST_LOADED followed by PLAYLIST_SAVED. No test drives the refresh option. I'll get the real options menu through shadowOf(activity).getOptionsMenu() and look up R.id.refresh. That is closer to what a user does than a fake RoboMenuItem, and it means the action view state I check is the one on the actual item. Selecting it should return true and leave the action view expanded, which is the progress indicator. After AppHost.pump() lets the background work finish, the item should be collapsed again. The events should then be exactly PLAYLIST_EXPANDED and PLAYLIST_SAVED.

The same controller then carries the lifecycle. pause().stop() plus a pump should emit only PLAYLIST_SAVED. restart().resume() should emit PLAYLIST_LOADED and then PLAYLIST_SAVED, because the screen probably saves again after loading, so I'll note that in a comment. I clear events before each phase, so every assertion pins down an exact ordered sequence and not just membership. That catches duplicate saves and wrong ordering. I need static imports for assertFalse and shadowOf, plus MenuItem. The test depends on the service emitting these event names, which I still need to confirm against the broadcast constants.